Several Robolectric test classes, including the message-list fragment test, the fans list test and the main activity test, each carry their own private copy of a helper that idles the main looper until a condition holds while background threads finish. The copies have drifted apart: some give up after a fixed number of short sleeps and fail through a plain assertion, while another uses a 30-second deadline with its own failure message. I want one shared way to wait, so that every test waits and fails the same way and new tests don't add yet another copy.

Today each test class has its own private waitFor that takes a Callable<Boolean>. The message-list and fans-list versions loop up to 2000 times while the condition is false. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, and after the loop they call assertTrue on one last check. The main activity version instead loops until a 30-second wall-clock deadline and throws an AssertionError with the message "Condition not met within 30 s". So the same call behaves differently depending on which class it is in, and when it times out the failure reads differently too.

TestServer already sits alongside these tests and is referenced from them, for example through the static import of params. It is the natural home for one public static waitFor. Keeping a local helper in a shared base class would also work, but these tests use the Robolectric runner directly and have no common superclass, so a static utility on TestServer is the lighter choice. I have to pick one timeout policy. A wall-clock deadline with an explicit message describes a slow IO thread better than an iteration count, but the exact bound and wording are something I'll settle in TestServer itself. The helper must still declare throws Exception, because the Callable can throw, and every call site already sits in a test method that allows that.

At each call site, the private helper and its now-unused imports go: assertTrue and Callable in the message-list and fans tests, and Callable in the main activity test. The message-list test still idles the looper directly before clicking the dialog, so its Looper and shadowOf imports stay. In the fans test I should check whether Looper is still used anywhere, and in each class I should confirm that TestServer itself is imported and not only its params member. The other callers in the main activity test, such as the comment list and the theme picker, switch over the same way.

There is no new production behaviour to test. The existing tests are the check: the message tab keeps its two conversations and their counts across the friend list and drops the deleted one, the fans list grows from 10 to 11, and the community feed pages and comment still work. The shared helper must keep re-checking the condition between idles and must fail loudly when the condition never holds, rather than returning quietly.